Several screens build their dropdown adapters from layout resources that belong to other libraries, either the slide-to-act widget's R class or androidx.appcompat's R class. They should use the app's own R reference instead, so the screens don't depend on how those libraries expose resources.

Right now the adapter in this activity is created with com.ncorti.slidetoact.R.layout.support_simple_spinner_dropdown_item. That reaches into the slide-to-act library's R class for a layout the library doesn't define itself. The resource probably only shows up there because it is merged in transitively from appcompat. The same pattern appears in Proekty_effektivnosti, user8, Panel_Rukovoditelya and Probnyj_proekt_rpm, and Sbor_dannyh uses androidx.appcompat.R. If the library's R class stops carrying transitive resources, or the dependency changes, these references break even though the layout still ends up in the app.

I'm switching every one of these to the app's own R.layout.support_simple_spinner_dropdown_item, which resolves through the merged resources. That way the code stops naming any particular library. The files already reference their own R for layouts and ids, so the unqualified R should resolve to the app package, though the imports are worth a quick check. Runtime behavior shouldn't change. A test should confirm that each activity builds and that the dropdown still renders its items.